The TaskPad home-screen widget's task list does not stay current. When a new task for today is added, or the app switches to another role, a refresh of the list still shows the old contents. It should re-read today's tasks for the right user on every refresh. That user is the one picked in the widget's configuration screen, or else the app's current role. Otherwise the widget shows stale or wrong tasks.

Right now the factory in UpdateService copies the static TaskPad.getList() in onDataSetChanged. It gets its username once, from the "username" extra that TaskPad puts on the service intent. So a refresh only replays whatever sList held when the provider last ran, and a role switch never reaches the factory. The username is frozen at construction. The intent extra is also a weak channel, because intent matching ignores extras and the adapter binding can be reused.

I'd rather have the factory work out the user itself on each onDataSetChanged. I'll move the lookup TaskPad does inline into a static helper, getUserName(context): the "name" in ExampleAppWidgetConfigure.PREFS_NAME, falling back to "username" in the "action" prefs, then "0". Both the provider and the factory use it, so they can't drift apart. The factory then calls new TaskPad().getHomeWork(username) directly. The username field becomes non-final, and the intent extra goes away.

A test should cover three things. A new task for today shows up after onDataSetChanged. After a role switch in "action" prefs, the next refresh lists the new user's tasks. The rows shown after the switch belong to the new user.